Long-pressing an installed material in the store's "My" list should offer to delete it, but the handler no longer fits the fragment around it. The adapter now holds `MtrEx` items, and the handler still expects the older item type. It also calls helpers with unclear short names instead of the normal fragment, preferences, file and LiveData calls the rest of the screen uses. The wanted behaviour stays the same: confirm, remove the entry from the saved group, delete its files, tell listeners, and drop the row from the list. The handler should build and behave like the neighbouring click handlers.

Right now `MaterialLongClick` is built from a `StoreMyFragment.MaterialItem` and reads `item.material` directly. `StoreMyFragment` declares its adapter as `BaseMultiItemQuickAdapter<MtrEx, …>` and fills it with `MtrEx(isPicture, material)`, so the types no longer line up. `MaterialClick`, its sibling, is moving to `MtrEx` at the same time, so the long-press handler has to follow.

I'll switch the field and constructor to `MtrEx` and read the material through `getMtr()` everywhere. That covers the parcel put into the dialog arguments, the id, name and file name copied into the rebuilt `Material2`, and the file-name comparison in the adapter scan.

The rest of the body calls things whose meaning I can only guess from context. There is `g0(false, false)` on the dialog, `a0` and `j0` for arguments and showing, `q_2.b()` for the application context, `h.c.a.a.d.a` for deleting a file, `cache.m` and `gson.j` for saving, and `stateBus.k` for posting. The surrounding code makes each intent clear, so I'll write them against the named APIs:
- `dismiss()`, `setArguments(bundle)`, and `show(...)` on the fragment's `getParentFragmentManager()`.
- `Utils.getApp()` for external dirs, `FileUtils.delete` for files, `SPUtils.put` with `gson.toJson` for the saved group.
- `stateBus.setValue` for the notification.

`MaterialStore.preferences` probably needs to be typed as `SPUtils` for that to hold, which I still need to check. The unused `MainActivity.NO_ACTIVITY` local goes away.

The handler reaches the fragment through `adapter.fragment`. Kotlin inner classes don't expose the outer instance to Java, so the adapter gets a `@JvmField val fragment` pointing at `this@StoreMyFragment`. The row removal used to go `adapter.fragment.adapter.remove(index)`. That is a detour back to the same adapter, so I'll call `adapter.remove(index)` directly.

One thing to verify is whether `remove` expects a data index or a layout position once there is a header view. `getViewHolder` in the fragment adds one for the header, but `getData()` indexes the data list. I believe the quick-adapter's `remove` takes a data index and handles the header offset itself, but I should confirm it.

I'm not going to touch the deletion logic itself. The dialog is dismissed first because `DeleteSlimeClick` leaves closing to the action. The stored list removal still depends on how `Material2` compares, since only file name, id and name are carried over into the copy.

Picture materials lose only `Picture/<fileName>.png`. Other materials lose `Assetbundles/Slimes/<fileName>.slm` and `Picture/asmr_pattern_<fileName>.png`. The scan leaves `index` at -1 when nothing matches, and then nothing is removed. If `loadGroup()` returns null the file work is skipped, but the bus post and row removal still run.

A test should long-press a picture material and a non-picture one, then confirm. It should check that the right files disappear in each case, and that the "MyASMRMaterialGroup" preference no longer contains the entry. It should also check that `stateBus` receives the file name and that exactly the matching row leaves the adapter, including with the header present. A third case should use an item whose file name isn't in the adapter, and check that the list is untouched. Finally, the dialog should appear under the "Alert" tag and carry the material under "mtr".